In ScreenHelpers, the padded column's modifier reaches content-size animation through an opaque static helper on the animation library's constants object. It should call animateContentSize directly. That makes the screen code readable and lets the helper object keep only the "no size known" constant.

Right now ScreenHelpers builds a base modifier with horizontal padding of 24f through c_2.r(base, horizontal, 0.0f, 2). It then wraps that in androidx.compose.animation.a_2.a(...). That function just returns modifier.animateContentSize(). Anyone reading the screen code has to go find that wrapper to learn what it does. The a_2 object also mixes a packed IntSize constant with a call forwarder.

I'll import androidx.compose.animation.animateContentSize and chain it onto the padded modifier. The order stays padding first, then animation, so behaviour should be identical. With that done, the static a(Modifier) in a_2 can go, leaving only the field a. Before removing it I still need to search for other callers of a_2.a(Modifier), since any that remain would fail to compile. A test should check that the column still animates size changes and keeps its 24f horizontal padding.